The interactive console session that drives the app under Robolectric has no way to put the device on a Wi-Fi network. Home is about to offer switching to the location whose Wi-Fi the device is connected to, and that flow cannot be tried by hand from the console today. A console user should be able to name a network SSID and have the device report itself as connected to it. The usage text should list this option. That way the Wi-Fi location offer can be exercised the same way as beacons and GPS fixes are now.

Today the session's command dispatcher handles taps, typing, push payloads, beacons and a simulated GPS fix through the shadowed LocationManager. It cannot set connection info, so whatever HomeActivity reads from WifiManager.getConnectionInfo() is the Robolectric default. HomeActivity is gaining a check on resume that compares the connected SSID against the wifi presence list of each venue location other than the selected one and shows the "wrong_location" sheet on a match. To walk that path interactively, the console needs a command that sets the SSID.

I'll add a "wifi SSID" command that builds a WifiInfo with ShadowWifiInfo.newInstance(), sets its SSID to the argument, and installs it on the shadowed WifiManager with setConnectionInfo. The new VenueLocationTest does the same thing, so the console and the test set up Wi-Fi the same way. The command needs at least one argument, so it goes in the group that requires two words. Then the existing length check throws the usage message when the SSID is missing. Because the argument is rebuilt from the rest of the line, an SSID with spaces comes through whole, since the split keeps everything after the command in the later words. The usage string gets "wifi SSID" next to "location LAT LNG".

The offer runs in onResume, so setting Wi-Fi while Home is already in front probably won't show the sheet until the activity resumes again, for example after "launch" or returning from another screen. I'll keep that in mind when testing by hand rather than force a resume from the command. The SSID is stored as typed. HomeActivity strips quotes and uses contains, so either form should match. A quick manual check is to set an SSID from a non-selected location's list, relaunch, and see the sheet appear.